On the date-picking screen for booking time slots, the calendar's earliest selectable day is set days in the future, yet the screen loads slots for, and books against, today's date. The user is shown the wrong day's availability and may book a date they never picked. The loaded and submitted date should match the day the calendar shows. Picked hours should also be handled in time order, not in tap order.

Right now `ChooseDateActivity` calls `setMinDate` with the current time plus an offset, then sets `selectedTime` from `System.currentTimeMillis()`. `loadData` likewise calls `getDate` with today's date. When the user does not touch the calendar, the displayed day and the date used for fetching and confirming disagree, because today is before the minimum. The fix is to take the date from `calendarView.getDate()` in both places. The widget already holds the clamped value, so I do not have to repeat the offset arithmetic and risk it drifting from the `setMinDate` call. I am assuming `getDate()` returns the clamped value once min/max are set; I should confirm that against the widget's behaviour.

Separately, the confirm handler branches on `selectedEntities.size()` (one, two, …). Those branches probably assume the hours are in sequence, but entries arrive in tap order. Sorting by `h` before branching makes that ordering hold.

The enroll test needs to change with this. Instead of formatting `new Date()` as "today", it should read the date from the `cv_calendarview` widget and use that in the seeded conflicting service and in the expected "已被预定" toast. That pins down that the confirmed date is the calendar's date, not the current date.